The zip helpers break when handed relative paths or a single regular file. Extracting "archive.zip" given as a bare filename, with no directory part, fails because the parent directory comes back as null instead of the current directory. Compressing a plain file rather than a folder quietly produces an archive with nothing in it. Building entry names against a relative base can also fail. These inputs are common from command-line tools and tests. Extraction should land next to the archive, and compressing a single file should archive that file.

Right now the `extract` overloads compute the target directory with `file.getParentFile()` or `new File(zip.getName()).getParentFile()`. For a relative name with no directory part, such as "data.zip", that returns null, and null is passed into `extractTo`. The entry-name code in the compress path has the same weakness. It calls `base.getParentFile().getAbsolutePath()`, so a relative base with no parent leads to calling a method on null. My fix is to resolve the path to absolute first with `getAbsoluteFile().getParentFile()`. That keeps the current meaning, the directory holding the archive, and makes it correct for bare names too. I prefer this to adding null checks that fall back to "." in each place, because it handles every case the same way.

In `addDirectoryEntries`, the code calls `directory.listFiles()`, which returns null for a regular file. The existing comment treats null as "nothing to add", so passing a single file writes an empty archive. I'll treat a regular file as an array holding only itself. Null from `listFiles()` still means an unreadable directory. Its entry name comes from the absolute-parent substring, so the name is just the file name.

Tests should cover: extracting a zip given by a bare relative name in the working directory; compressing a single file and checking the archive has exactly one entry named after the file; and compressing a relative directory base. I still need to check how callers and `extractTo` deal with the target directory.